The decoder-reuse evaluation type in the com.applovin.exoplayer2.c package carries the opaque name h_2, so the format-changed listener callbacks are hard to read and maintain. It should be renamed to DecoderReuseEvaluation, with every reference updated and no change in behaviour.

The class p is a ListenerSet.Event. Its invoke method casts this.third to h_2 and forwards it, together with the event time, the Format and the listener, to AnalyticsCollector.l. That argument is the decoder reuse evaluation for an input format change. The decoder counters type e in the same package has the same naming problem. I am renaming both types across the codebase, so AnalyticsCollector.l will take a DecoderReuseEvaluation. Here I only need to swap the import and the cast.

A cast to the old name would stop compiling once the type is renamed, so all call sites have to move together. That includes the AnalyticsCollector signatures, AnalyticsListenerDefaults, sibling event classes such as o_2, and the dispatcher runnable in q_2. Runtime behaviour is unchanged. The main check is a clean build. A test could confirm that invoke still hands the same evaluation instance to the listener callback.